Every chart view sets up its board and its y-axis through a different ChartUtils helper, such as initShadowLineBoard, initBoard, initLineBoard, setupBoardAxes, setBoardAxisRange, setYAxisRange, setupBoardRange or initAxisRange. The callers pass the same arguments. Chart setup should go through one consistent pair of calls, so the views are easier to read and maintain.

In this view, drawChart calls initShadowLineBoard to style the board and setBoardAxisRange to label the y-axis. The other chart views do the same two jobs with different helper names but the same argument shapes: activity, board, unit or count, titles and labels for the board, then max, min, count, board, flags and secondary bounds for the axis. The split names probably grew up one view at a time. They suggest behaviour differs when it may not. I am folding them into one board-styling call and one y-axis labelling call across all the views. I am not leaving each view its own variant.

The call site in this file keeps its arguments and order. That means the raw maxValue and minValue, with no headroom, and the flags false, false, 0.0, 0.0, true, false, so the chart should render as it does now. Before the old helper names go, I still need to check that the unified ChartUtils methods really behave like the ones they replace. A test should pin down the resulting y-axis bounds and labels for a known max and min.